When the user adds a card in the PayU wallet and comes back to the card list, the list crashes while it updates its toolbar. It should keep working and still show the add and delete actions correctly for the current card selection.

The menu-update method in PayUCardListFragment returns early if the fragment is not active or the kept menu `m` is null. Otherwise it toggles `addCard` and `action_delete_element`, depending on whether `selectedCards` is empty. It calls `isVisible` on the result of `findItem` with no null check. On return from the add-card screen, the kept menu can still be the other screen's menu, which probably lacks these ids. `findItem` then returns null and the call throws.

I could clear `m` or rebuild the menu, but the existing guard already treats a missing menu as "skip for now". Using safe calls on each `findItem` is the smallest fix. The update becomes a no-op until the list's own menu is inflated again, and nothing else needs to change. I will leave a short comment explaining why items can be absent. A test should open the wallet, go to add card, add one, and return to the list without crashing. It should then see that the list shows the card.